Every editor screen that captures a view from a background task copies the same block to hop onto the UI thread, wait for the result and swallow any failure as null. The logic should live in one place, so every editor behaves identically and the behavior is fixed in one spot.

Today the sky task's doInBackground first checks Looper.myLooper() against the main looper. When it runs on a worker, it wraps a recursive call to itself in a FutureTask, posts that through the activity's runOnUiThread, and blocks on get(). Any exception turns into a null result. The filter, overlay, drip, wings, hair, pixlab and photo editor activity tasks carry the same block, differing only in the outer class they reach for runOnUiThread and, in the overlay task, a Bitmap result type in place of Object. Callable and FutureTask are imported only for this block.

I'll replace the block with a call to a shared onMainThread(uri) that probably sits on the background task base class. That helper has to keep the same contract: run doInBackground on the main thread, wait, and return null on failure. It also must not depend on a fragment's activity field, since the activity variant has none. Once the block is gone, the two concurrent imports come out here. A test should show that a call from a worker still returns the UI-thread result and that a failure still comes back as null. It should also show that a call already on the main thread still renders directly and never posts to itself.